The urgency update callable drives its SQLite statement through calls with unclear one- and two-letter names (o1, I0, F), not the bindNull, bindString and executeUpdateDelete methods of SupportSQLiteStatement. That makes the code hard to read and review, and probably hard to build against the real interface. It should use those standard methods, with each column bound and stored exactly as it is today.

Right now UpdateUrgencyCallable takes a statement from urgencyStatement and binds five parameters in order. Description, backgroundColor and foregroundColor each bind NULL through o1 when null and text through I0 otherwise. limitType follows the same null check, and when present it is first turned into its enum name by OfferDaoImpl.limitTypeToString. offerId is bound through I0 with no null check, and the update runs through F inside a transaction. From the way they are used, o1, I0 and F appear to be bindNull, bindString and executeUpdateDelete, but nothing in the names says so, and the logic around them is hard to check.

I'll rename each call site to the standard method and leave the control flow alone. I won't add a local wrapper with readable names, because that would keep the unclear names and add another layer. Argument positions 1 through 5 and the null branches stay as they are, and offerId still has no null guard. The same cleanup reaches OfferDaoImpl and the insert adapters (bindLong, createQuery, bind). OfferDaoImpl still calls database.p() to mark the transaction successful, and that needs a separate look. A test on an in-memory database should update a row with null and non-null values and check that the nulls are stored as NULL, the limitType is stored as its enum name, and only the row with the matching offerId changes.